Sharing a survey quiz score screenshot can attach the wrong file or a file that isn't there. The share builds its own path to the image and does not use the location the system reports for the saved image. The share should point at the image that was actually saved.

Right now the code captures the root view's drawing cache into a bitmap. It saves it with MediaStore.Images.Media.insertImage and throws the return value away. Then it rebuilds a file path from dirPath and fileName plus ".jpg" and shares Uri.fromFile of that path. That only works if the media store really writes the image to that exact path. The old comment admits this depends on the two staying in step, and nothing enforces it. insertImage returns a content URI string for the saved image, and that is what should be shared.

So I'll keep the return value and parse it with Uri.parse. insertImage can return null if it fails, so in that case I'll fall back to the existing file path. That way the share still behaves as it does today. I'll rewrite the comment to say which source is preferred. A test should check that the shared EXTRA_STREAM equals the URI insertImage returns, and that the file URI is used when it returns null.